The search side bar has two drawing problems. If it draws before any letters have been given to it, it can fail on a missing list. And the last letter can be drawn in the middle of the bar instead of in its own slot. Only a lone letter should be centred.

The pinyin field starts out null, and onDraw reads it directly, so a draw that happens before setList probably fails. I'll start the field as an empty list. The bar then simply draws nothing until letters arrive, and I don't need to add a null check to every place that uses the list.

The centring rule is in the wrong place. Each baseline is at size * i + size, the bottom of slot i. The code moves a letter to height / 2 whenever that baseline equals height. That happens for the last letter whenever the slots exactly fill the bar, not only when there is a single letter. The real case I want is one letter filling the whole bar, which is when size equals height, so I'll test that instead.

Tests should check three things:
- drawing with no letters does nothing and does not fail;
- a single letter is centred;
- with several letters, the last one stays at the bottom of its slot.